The shell still loads its web app over plain HTTP. That covers the start page, which carries the app version as the v parameter, and the recharge jump to the balance page. The app should load the same pages over HTTPS instead, so traffic between the shell and the app server is encrypted and matches how the server is meant to be reached. Startup, in-app link handling, page-finished handling and the post-call recharge flow should all keep working on the HTTPS addresses.

Right now MainActivity builds strUrl as the app address over http with "?v=" plus Utils.getAppVersionName(this) appended, and loads it right after starting LocationService. rechargeAction loads the myBalance hash route of the same http base. The shell tests pin those exact strings. The start test expects the versioned URL. The navigation test passes an app URL to shouldOverrideUrlLoading and expects it loaded in the web view. The page-finished test expects the start URL after onPageFinished and then drives a track route. ChatTest checks that an accepted voice call ends on the balance page.

The fix is to switch the scheme to https wherever the app base is used. That way the path, hash routes and the v parameter all stay the same. I'm not adding a redirect or a runtime http-to-https rewrite, because the URLs are literals and changing them at the source is simpler. Other places that might build app URLs from this base, or compare against it, probably need a look. URL-handling logic could also treat the app host by scheme, so a mismatch there would break in-app navigation.

The tests have to follow the literals. ShellJobsTest needs https for the start URL, the overridden news route, and the page-finished URLs, including the track route where the saved pauseTrack state is resent. ChatTest's myBalance assertion needs the same. Together these confirm that each app URL the tests assert on is loaded over https.